HudsonEndpoint no longer builds against the rest of the Hudson code. The error code enum it uses now lives in EndpointErrorMessages, not HudsonProtocol. The Kotlin Hudson class now exposes plain fields that take Byte channels instead of UByte. The integer-code and log-naming helpers it imports have also moved or been renamed. The endpoint should compile against these types and helpers as they are now and keep working with them. Its log output for peer features, peer capacity and the "HudsonEndpoint::sendAckIndication (...)" line should stay the same, so SppDriver and Hudson can wire it up without adapters.

HudsonEndpoint currently imports `IntCodes` from `codes`, `ErrorCode` from `hudson.HudsonProtocol` and `LogText` from `text`. Its four callback fields are typed with wildcard generics over `ta.i_2`, `ErrorCode`, `Integer`, `byte[]` and `ta.p_2`: `outputSink`, `connectListener`, `errorListener` and `dataListener`. On the Kotlin side, Hudson now takes `Byte` channels in `onChannelEvent`, `onError` and `onReceiveEvent` and reports `EndpointErrorMessages.ErrorCode`. The bridging refs such as `EndpointConnectResponseRef` now call `invoke(channel)` directly on a `Function1` or `Function2` instead of rewrapping the channel in a new `ta.i_2`. So the old imports point at things that have moved, and the generic signatures no longer line up with what gets assigned to these fields.

I'll switch the imports first: `q.IntCodes`, `hudson.EndpointErrorMessages.ErrorCode` and `ag5.StatusNames`. The two logging calls move to the helpers that exist there now. `appendFeatures` becomes `StatusNames.appendHudsonEndpoint`, which gets the same arguments (the peer features, the builder and the ". Peer capacity " suffix). `ackReasonName` becomes `StatusNames.upgradeStatusName`. That name is an odd fit for an ack reason, and I still need to confirm it maps the ack type values sensibly.

For the listener fields I'll drop the type parameters and use the raw `p_2`, `l_2` and `q_2`. I could instead spell out new generic signatures with `Byte` in place of `ta.i_2`. But the wrappers and the Kotlin function types no longer agree on a single parameterisation, and raw types let every producer assign without more adapters. The cost is unchecked calls inside HudsonEndpoint. Whatever it passes in, whether a `ta.i_2` or a plain byte, is no longer checked by the compiler. I need to look at each place that invokes these fields and confirm it passes what the receivers now cast to. The refs still cast their first argument to `ta.i_2` before forwarding a byte.

Other files are moving at the same time: SppDriver, the Hudson constructor arguments, and Hudson calling `reset()` and `checkTimeouts()` on endpoints. I should confirm HudsonEndpoint provides the methods Hudson expects. Tests should pin down three things. The module builds. The "Peer features" and "sendAckIndication" log lines keep their prefix and structure. The error listener receives an `EndpointErrorMessages.ErrorCode` and the data listener receives the channel and the length, with no class-cast failure at runtime.